LoginHelper is being turned from a single-element enum singleton into a plain Kotlin object. After that, MainActivity's logout calls that go through LoginHelper.INSTANCE won't compile. Logout after leaving a chat room, and the direct logout path, have to keep working unchanged.

In MainActivity, the logout-event handling calls LoginHelper.INSTANCE.loginOut in two places. One is inside ChatRoomManager.leaveRoomWithCallback's leaveSucceed, where it passes this@MainActivity. The other is the else branch, where it passes this. Both run only when event.isNeedLogout is true. Once LoginHelper becomes a Kotlin object, there is no INSTANCE member to reach from Kotlin, so both calls need to go straight to the object as LoginHelper.loginOut. Keeping an INSTANCE alias or adding @JvmField would go against the point of the cleanup, so I'll just update the callers.

Behaviour stays the same. The activity references and the isNeedLogout guards are untouched, and logout still waits until leaveSucceed when the user is in a room. Other Kotlin call sites elsewhere probably need the same edit. Java callers would probably still use LoginHelper.INSTANCE, since that is how a Kotlin object appears from Java. The check here is mostly the compile itself, plus confirming that logout happens both after leaving a room and outside a room.